The ongoing VPN notification vanishes whenever the VPN is not connected. While a connection is being set up or after it drops, the user sees nothing, and the notification shares its id with the one the VPN service uses to go foreground, so cancelling it fights with that. The notification should stay up and always show the selected server, together with a plain state line. That line should read Connected with download and upload figures when connected, Connecting… while connecting, and Disconnected otherwise.

Right now NotificationUpdateTask loops once a second while its scope is active. On each pass it takes VpnNotification.builder. If VpnController.isConnected() is true, it sets the server name as the title and the traffic figures as the text, then calls notify. If not, it calls manager.cancel(ONGOING_ID). That id is a private constant of 10000 in this class. The VPN service goes foreground with the same notification id, so cancelling it from here while connecting or disconnected is wrong.

I plan to move the id into VpnNotification as a public ONGOING_ID, so both sides refer to one value, and drop the local companion. The task will stop cancelling. It will always set the title from selectedServer, falling back to appNickName. The text will be derived from VpnController.levelToStateIndex(VpnStatus.getLastLevel()). I'm choosing this over extending isConnected() because that helper only answers yes or no, and the level-to-index mapping already tells connecting apart from the rest. Index 2 means connected and gets "Connected" plus the traffic figures, 3 means connecting and gets "Connecting…", and anything else, including 0 and 1, gets "Disconnected". I'll note that mapping in a short comment. The SecurityException guard around notify stays for when notifications are not allowed.

One edge case: the loop still returns if the builder is null, so nothing is posted before the home page prepares it. Tests should set VpnStatus.lastLevel to the not-connected level and check that the notification under VpnNotification.ONGOING_ID is still posted with "Disconnected". They should also cover a connecting level showing "Connecting…", and a connected level showing the server title and the traffic text.